The FAQ question-tab adapter reaches its layout through separate R$layout class names rather than the normal R.layout nested access. Every gaming-module source should use the conventional R.layout, R.id and R.string form, so the code reads and builds like ordinary Android source.

QuestionTabAdapter imports com.netease.android.cloudgame.gaming.R$layout and uses R$layout.gaming_item_question_tab in two places. One is getItemLayout and the other is the LayoutInflater call in onCreateContentView. That spelling treats the nested resource class as if it were a top-level class. It is unclear why the code is written that way. The ordinary Android idiom is to import the module's R and write R.layout.gaming_item_question_tab. I am switching to that one import and those two qualified references. The resource name stays the same, so the inflated view and the returned layout id stay the same.

The same cleanup runs across QuestionAdapter, ReconnectOverlay and MultiBoxAccountAdapter, which also use R$id and R$string. I am replacing their several R$ imports with a single R import, and further files probably need the same treatment. I am leaving the QuestionTabItemAdapter$onCreateContentView$1 import alone because it is not a resource reference. The main check is that the module compiles and that the question tab list still inflates its items.